The flag that records a server approval is called `isLeader`, but it does not mean this device leads anything. It is set when the server sends APPROVED, cleared on LURK and on reset, and it lets the ad-found handler act even when a mute just started. Rename it so the name says what it tracks, with no change in behaviour.

Today `isLeader` is a public boolean field that starts false. The APPROVED handler sets it to true, broadcasting "LEAD" only when it was not already true, and clears `isLurker` and `approvalPending` at the same time. The lurk path sets it back to false. The reset routine sets `muteState` to 0, sets `approvalPending` and clears `approvalRequested`, then logs its value and clears it along with `isLurker`. In the ad-found handler it is part of the gate `adFoundEnabled && (isLeader || !newMuteStarted)`. So what it really tracks is whether this connection has been approved by the server. "Leader" reads like a role among peers, which misleads anyone trying to follow the mute logic. I'm renaming it to `isConnectedApprovedNew` everywhere it appears. Each read and write keeps the same value and the same place in the control flow, so the gating, the one-time "LEAD" broadcast and the reset order all behave as before.

The field is public, so other classes in the project may read or set it. I need to search for outside references and update them, or the build will break. I'm keeping the "LEAD" command string and the "isLeader: " text in the Timber log as they are. Changing the broadcast string would need the receivers to change too, and keeping the log label lets existing log filters still match, even though the label no longer matches the field name. A test, if there is one, should confirm that APPROVED broadcasts "LEAD" only once, and that after approval an ad-found event mutes even while `newMuteStarted` is true.